The song list fragment has method names that describe the wrong behaviour. What is called "stop queue playback" only starts the task that reads all tracks from the database. What is called "start queue playback" writes the fetched album art onto the songs. What is called "add YouTube item to library quietly" just cancels the pending art-fetch callback. A comment even warns readers about the first of these. Anyone maintaining this code is misled about what runs when the view is created or when the ads broadcast arrives. I want each name to say what the method does, with no change in behaviour.

In SongListFragment2, onViewCreated calls stopQueuePlayback, which creates a LoadTask with loadCallback and executes it. The DisplayAdsReceiver's onDisplayAds calls the same method, and a comment had to explain that the name is a lie. The art-resolution path works like this. resolveSongAt requests artwork in batches. Once albumArtMap holds an entry for every song, or once failCount reaches 3, it calls startQueuePlayback. That method first calls addYoutubeItemToLibraryQuietly, which only removes fetchArtRunnable from the handler when the handler is not null. It then copies each mapped URL into the track's channel. Nothing here touches playback, a queue, YouTube or a library.

I rename by what each method does. stopQueuePlayback becomes startLoadTask, startQueuePlayback becomes saveAlbumArt, and addYoutubeItemToLibraryQuietly becomes cancelArtFetch. With an honest name, the warning comment in onViewCreated no longer earns its place, so I drop it. The javadoc on resolveSongAt names the method that writes everything, so it has to name saveAlbumArt. I also considered folding the small helpers into their callers. I am keeping them as separate methods, because the load task starts from two places, and a plain rename keeps the change mechanical and easy to review. saveAlbumArt stays public, as startQueuePlayback was. Probably nothing outside the class calls it, but that still needs a look before I rename a public method. All call sites inside this file, including both callbacks that check albumArtMap.size() == songs.size(), must switch to the new name in the same edit.

The same misleading names appear in TrackListFragment, LibraryListFragment2 and SongListFragment, and there they mean different things again. For example, stopQueuePlayback stores the action bar in one fragment and sets its title in another. Those files get their own descriptive names in the same change, so no stale names survive anywhere. A project-wide search for the old names afterwards should find nothing.

Behaviour must stay identical, so the order inside saveAlbumArt is unchanged: the callback is cancelled first, then the channels are written, then the map and failCount are cleared. A test should pin down a few things. Creating the view runs exactly one LoadTask, and each ads broadcast runs another. Once every song has an art entry, the fetch runnable is removed and every track's channel equals its map value. After three failures, songs without an entry end up with a null channel. The project should also build cleanly with no references left to the old method names.